On the photo manager's video tab, the upload-video button appears and then vanishes at once, so users cannot start uploading a video from their phone through the screen. The button should stay visible on the video tab and open the video upload screen.

The test for uploading a video from the phone clicks "tv_video" and then cannot use the upload button. Its comment says PhotoManagerActivity's tab listener hides the button right after showing it. So the test starts LocalUploadVideoActivity directly, with an Intent carrying tagId 0, fileType 2 and albumCode, the extras the button would send. That works around the bug instead of covering the path a user takes. The fix belongs in the tab listener in PhotoManagerActivity: when the video tab is selected, it should stop hiding "btn_upload_video" after making it visible. That code still needs a look. The hiding is probably meant for the other tabs and reached by mistake on the video tab.

Once that is fixed, the test drops the hand-built Intent. It checks that "btn_upload_video" is shown after switching tabs, clicks it, and checks that the current screen is LocalUploadVideoActivity. The rest of the test stays as it is: it picks the file via "ll_set_video" and answers with RESULT_OK. The button's own extras, including albumCode, now feed that flow, so the later upload steps probably show whether the button passes what the upload screen needs.